Many list screens' view models declare the same boilerplate: an observable list of item view models plus an item binding built from a binding variable id and a row layout. LoanHomeLocalViewModel and several others across modules copy this by hand. We want every list-backed view model to get its items and binding from one shared place, so each screen only states its variable id and layout. Bindings must keep the existing field names.

Today LoanHomeLocalViewModel extends BaseViewModel and keeps its own public items, an ObservableArrayList, and itemBinding. It builds itemBinding in the constructor from BindingIds.localItemViewModel and a layout chosen by CommonUtils.isTK14: loan_item_local_list or loan_home_local_down_item. The same pair of fields is repeated in LoanZhiTouFindSonFragmentViewModel, SfListVm, XHFlowerListVm, PkNewBaseFragmentVm, LoanTwoListViewModel and probably more. I'll add a generic BaseListViewModel<T> in the lib base package. It owns items and itemBinding and takes the variable id and layout in its constructor. A constructor parameter fits better than an abstract getter. The layout here depends on the application, which is known at super() time. A constructor parameter also keeps itemBinding final and set before any subclass code runs.

The public field names and types stay the same, so layout XML that binds viewModel.items and viewModel.itemBinding should still resolve. That still needs a look in each module's layouts. The refreshing LiveData and the protected type stay in this class. The TK14 branch still has to be evaluated inline in the super() call. A test should check that items starts empty and that itemBinding carries the expected variable id and layout for both TK14 outcomes.